When the OTP screen opens, the code that should put focus on the code entry box points at a fragment field and a binding view that do not match what the fragment and its `TextInputButtonBinding` now expose. The input should get focus reliably so users can type the code straight away.

Right now `OtpFocusCoroutine` takes `this.fragment.binding` and casts it to `Lazy`. It calls `getValue()`, casts the result to `TextInputButtonBinding` and reads `otpEdt`. It then null-checks that view and passes it to `ViewExtensionsKt.focusAndDelay`. The fragment probably keeps its lazy binding under `binding$delegate`, and the binding probably names the edit text `inputField`. If so, both lookups are stale, and the focus step fails instead of focusing the field. I want to point at those two names rather than add alias fields to the fragment or binding. One source of truth is simpler, and nearby code (the wallet detail listener and supplier, and the forgot-password OTP factory) is being moved onto the fragments' actual delegate fields in the same way.

The `Lazy` cast stays, so it still throws if `binding$delegate` is not a `Lazy`. I'll keep the `"otpEdt"` null-check label as it is, since it is only message text. The rest of the flow is unchanged: throwing on a failed result, then focusing, then returning `Unit`. A test should open the OTP fragment and check that the input field has focus without a cast error or missing-field error.